The click listeners behind the tag-hiding and video-ad dialogs use parameter and local names that say nothing about what they hold. Examples are a `View arg0` parameter and a second dialog called `dialog1` that sits next to a field named `dialog`. That makes the code harder to read and easy to misread, since it is not clear which dialog gets dismissed and which gets shown. The names should say what each one is for. Behavior must not change.

In `HideTagsClickListener.onClick`, the code dismisses the `dialog` field. It then inflates `turn_off_tags_dlg` and, if that works, builds a second `Dialog` stored in a local called `dialog1`. That dialog has no title and a transparent background, and its two buttons get a `DismissAndCallbackClickListener` and a `TurnOffTagsConfirmClickListener`. Having `dialog` and `dialog1` side by side invites mistakes, because a stray edit could pass the wrong one to a button listener. The local is the confirmation dialog, so I'll call it `confirmDialog`. The unused `arg0` parameter becomes `clickedView`, and I'll make the same rename in `DismissClickListener2.onClick` so the listeners read alike.

This is a rename only. I won't restructure anything, such as moving the null-initialized local inside the `if`. The comment after the block says the code that follows runs even when inflation fails, and I don't want to disturb that path while doing naming work. I need to check that every use of `dialog1` in the method is renamed. Missing one would still compile if it hit a field, but here it would only fail to compile, so the compiler will catch it. No new test is needed beyond the existing ones. Still, a quick check that the cancel and confirm buttons still dismiss the confirmation dialog and fire the callback would confirm nothing moved.